Login through the Dorlelio flow can hang or crash on the welcome screen. When the Dorlelio call fails, nothing happens, so the user is stuck with no feedback. Reading the advertising ID sometimes throws a null error. Logging a Dorlelio signup failure crashes when no Firebase user is signed in. Failures should be reported cleanly instead.

In WelcomeActivity, both onError overloads in the callback passed to the task that takes dorlelioData.getSub() are empty. A failed request therefore just ends quietly, and the login never finishes or reports anything. There is already a bfError helper that takes dorlelioAuthorizeResult, so I'll call it from both overloads. That way the failure goes down the same route as other Dorlelio errors and I'm not inventing a second path. Separately, the advertising-ID method starts idThread to fill adInfo[0], then reads it straight away with Objects.requireNonNull. That races the thread and can throw. I'll join the thread first. If the join is interrupted, I'll restore the interrupt flag rather than swallow it.

The thread still has to run off the main thread, and I should check whether callers of this method are on the UI thread. Joining there would block it. In the failure tracker, case 8 calls mAuth.getCurrentUser().toString(). On a failed signup there is often no user, so I'll use String.valueOf, which logs "null" instead of throwing. The Facebook case calls toString on the user profile in the same way and probably deserves a look too. Tests should cover three things: both onError overloads reach bfError, the ID getter returns after the thread finishes, and a case-8 failure with no user doesn't crash.